Several methods in PluginManager use local variable names that say little about what they hold: a set of dex paths called `strings`, the host app's signatures called `mineSignatures`, zip entries and their names called `fileInSoDir` and `n`, a target library file called `fInLibDir`, and an AssetManager called `instance`. This makes plugin loading, native library extraction and resource creation harder to read and review than they need to be. I'd like these names to describe their contents, with no change at all in how plugins are loaded, checked, unpacked or given resources.

PluginManager loads a plugin file in a few steps. It puts the plugin's absolute path into a one-element set and hands it to `DexLoader.addDexPaths`. It compares the plugin's package signatures with the host app's signatures through `signaturesMatch`. It walks the plugin's zip entries and copies `.so` files under `lib/armeabi/lib` (on ARM devices) or `lib/x86/lib` (otherwise) into the plugin lib directory. It builds a new `Resources` from an `AssetManager` whose asset path points at the plugin. The logic is fine. The trouble is naming: `strings` says nothing about dex paths, `mineSignatures` reads awkwardly, and in the extraction loop `fileInSoDir` is really any zip entry, not only ones in a so directory. `n`, `fName` and `fInLibDir` make that loop hard to check by eye.

The plan is a purely local rename. `strings` becomes `dexPaths`, `mineSignatures` becomes `appSignatures`, the loop variables become `entry`, `entryName`, `libFileName` and `libFile`, and `instance` becomes `assetManager`. I'm keeping the structure as it is. Pulling the ARM/x86 condition into a helper, or calling `isArmDevice()` once before the loop, would also help readability, but either would be a real code change. I'd rather keep this step a rename only, so a reviewer can confirm it is behavior-neutral at a glance. The operator precedence in the `copy` expression has to come through untouched: the `&&` groups bind tighter than `||`, and I'm only swapping identifiers inside them.

The main risk with renames is a clash. A new local name could shadow a field or collide with another local in the same scope. `entry`, `libFile` and `assetManager` are common words, so I still need to check that PluginManager has no fields or enclosing locals with those names. `libDir` and `pluginPath` stay as they are. The exception message in resource creation still uses `pluginPath`, so its text does not change. Alongside this, SdkPrefs gets a similar cleanup: the literal 9 in `@TargetApi` and in the SDK_INT comparison becomes `Build.VERSION_CODES.GINGERBREAD`. That keeps the same `>` comparison and the same value.

No new tests are strictly needed, because nothing observable changes. Existing tests around plugin loading should pass unchanged. If coverage is thin, a small test of the extraction path is worth adding. It would build a zip with entries under `lib/armeabi/`, `lib/x86/` and some non-library paths, then assert that only the matching `.so` files land in the lib directory under the name `getLibFileName` produces.